Several generated GraphQL query classes use placeholder local variable names such as num, list and bool. These names say nothing about the value they hold. In UnassignedVehiclesQuery, toString and hashCode hold this.page in a variable called num, and the nested Pagination and Entity toString methods do the same for totalPages and year. The code is hard to read, and an integer field can easily be mislabelled without anyone noticing. The locals should be named after the fields they hold. Behaviour and output text must not change.

In UnassignedVehiclesQuery, toString copies this.page into a local named num and prints it after "page=". hashCode does the same, and a null page contributes 0. The nested Pagination.toString copies totalPages into num while its neighbours are already called totalEntries, page and perPage. Entity.toString calls the year value num as well. Apart from apiParams, the rest of the code already names locals after fields, so these few are exceptions. That is a real hazard when every field is an Integer: while editing, a swapped num is hard to spot, and the printed label could silently stop matching the value.

I rename each local to the field it reads: page, totalPages, year. I keep the local-copy pattern instead of inlining this.field. That keeps the change small and consistent with the surrounding methods, and the null check in hashCode still reads a single copied value. The local named page in the top-level methods shadows nothing problematic, because the field is always reached through this. I leave apiParams for perPage alone here because this pass targets only the num placeholders in this file. The same renaming is happening across the sibling query classes: DevicesListQuery, TripsVehicleQuery and VehiclesGroupListQuery. There, constructor parameters such as list and num become entities and totalPages, and the hashCode local bool becomes isOnlyRoot. Other generated queries probably need the same pass and still need a look.

Nothing observable should change. The toString strings keep the same labels and order, and the hashCode arithmetic stays identical. A test should check that toString output and hashCode values match the previous behaviour. One case is a null page, which contributes 0 to the hash. The other is a non-null page, where page 3 gives 3*31 plus the perPage hash.